The local variables in the result handler and the back-press handler of the temporary personal data screen have names that say nothing about what they hold, such as `stringExtra`, `intExtra` and `trim`. A reader has to trace each one back to its source to learn that it holds the chosen option's name, its index, or the typed annual income. Please rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: the same extras, the same defaults, the same view updates and the same values saved into `applyVo`.

In `onActivityResult`, once the result is `RESULT_OK` and the intent is non-null, the code reads the "name" extra into `stringExtra` and the "index" extra, defaulting to -1, into `intExtra`. For SOURCE_OF_INCOME it sets the text and tag of `tvTpdSourceOfIncome` and saves `income_stream`. For WORKING_EXPERIENCE it sets the text, saves `working_experience`, and toggles visibility depending on whether that value is empty. In `onBackPressedSupport`, the trimmed text of `etTpdAnnualIncome` sits in a variable called `trim`, which reads like a method call more than a value. The income is stored as "" when it is empty, zero or fails to parse, and stored as typed otherwise. The problem is naming only, not behaviour.

I'm choosing `name` and `index` to match the extra keys they come from, and `annualIncome` to match the field it is read from. I considered names tied to each case, such as `incomeSource`, but both switch branches share one `name` value, so a neutral name fits better. I'm also leaving the logic alone. The `Double.valueOf(...) == 0` check, the catch of `NumberFormatException`, and the tag holding the index all stay exactly as they are, so this change can't alter results. The new names have to avoid shadowing any field. That is worth a quick look across the class, especially for a field named `name` or `index`.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test should pin down the existing behaviour. The chosen name should land in the text view and `applyVo` for each request code, and the index in the tag for SOURCE_OF_INCOME. A cancelled result or a null intent should change nothing. Income input of "", "0.0" and unparsable text should all store "", and a valid number should be stored as typed.